The ID-card capture screen is out of step with the rest of the app. It no longer lines up with the current multipart helper package or the account service's KTP recognition call. Its text fields and dialog builder are declared through unclear short type names. The loading dialog is also tied to the wrong recognition state: it should appear only while a recognition request is running and go away on success or error. Please bring the screen in line with the rest of the app so it builds and the loading indicator behaves correctly.

The observer on the recognition state currently calls showLoading when the state is RecognizeState.Idle. It dismisses the dialog on Success and, per the comment, on Error. That is backwards. Idle is the resting state, and the request path posts a loading state through RecognizeLoadingConsumer when the subscription starts. The dialog should follow RecognizeState.Loading, so I'm switching the check and the comment to Loading. What the rest of that if/else chain does with Idle still needs a look. Either way, Idle must no longer raise the dialog.

The rest of the file uses opaque single-letter types where the real ones are plain. Take the listener that passes NIK and full name to TakeSelfieActivity. It casts the found views to TextInputEditText but assigns them to a variable typed `k`, which is unclear and likely won't type-check. I'm declaring them as TextInputEditText. The profile setNik and setNama calls and the "profile" extra stay as they are.

The image-source chooser builds its dialog by poking fields on `g.a` and `AlertController.b` directly: a title slot, a view slot, a listener slot, and text and listener slots for the cancel button. I'm using AlertDialog.Builder instead: setTitle with title_choose_image_provider, setView with the inflated dialog_choose_app layout, setOnCancelListener with the t.g.a.a.g.a wrapper, and setNegativeButton with action_cancel and the t.g.a.a.g.b listener. Then create() and show(). The caveat is that I'm reading field `l` as the cancel listener and `i`/`j` as the negative button. I'll check on a device that tapping outside the dialog and tapping Cancel still reach the same listeners. The camera and gallery rows keep their ImageSourceClickListener wiring with indices 0 and 1.

The recognition request uses the same opaque chain: `v.a.k`, `.b`, `.g`, `.c`, `.a`, `.d`, `v.a.p.b`. The other callers are moving to Single with map, subscribeOn, observeOn, doOnSubscribe and subscribe, holding a Disposable. The upload-KTP click handler, the province and village pickers, and the liveness submit all follow that pattern, and the selfie upload does too except that it posts its loading state directly instead of through doOnSubscribe. I'm writing this screen the same way and calling the service's recognizeKtp with MultipartUtils from app.client.main.util, which the other callers already import. The schedulers v.a.t.a.c and v.a.o.a.a.a() stay, and the disposable still goes into model.disposables rather than being held by the activity. I'm not adding a wrapper around the chain, because the sibling callers use the Rx operators inline and this screen should read like them.

Other places must agree. The account service has to expose recognizeKtp and uploadKtp, and the location service getProvinsi and getKelurahan. The selfie upload now relies on repository.getAuthorization and SelfieState, so those should be checked too. The imports need updating: io.reactivex Single and Disposable come in, while the `s.b.c.g` and `s.b.h.k` imports and the old MultipartUtils path go. s.n.r_2 and t.d.a.i stay.

A test should pin the state mapping. Loading shows the dialog, Success and Error dismiss it, and Idle does not show it. A second check should confirm that subscribing to the recognition request moves the view model into Loading before the result arrives, and that the disposable lands in the view model's disposables. For the chooser, an instrumented test should assert the dialog's title, its inflated content, and a Cancel button that invokes the cancel listener.